The friend moments list crashes on some talks. When a talk's compressed image URL is not valid Base64, or decodes to nothing usable, the list should still render that talk without images. Separately, tapping to comment should anchor the comment input to the comment button of the tapped item.

Right now the adapter decodes talk.getCompressimgurl() with Base64.decode and only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so getView crashes. Also, when realData stays null or is empty, gson.fromJson returns null, and calling getTalkPhotos() on that throws a NullPointerException, which the JsonSyntaxException catch does not handle. I'll add a catch for IllegalArgumentException next to the existing one. I'll keep the parsed ImageListModel in a local and call getTalkPhotos() only when it is non-null, so compressImgModels stays null as before. Whatever code reads compressImgModels next probably copes with null already, but that still needs a look. A test should feed a malformed Base64 string and an empty string and check that the view is built without throwing.

In the popup's comment handler, commentReply is passed contentView. I'm switching it to holder.ivComment so the reply input anchors on the tapped item's comment button. I still need to check how commentReply uses that view, for example for positioning or scrolling, and confirm that holder is reachable from the listener there.